The startup runnable that either hands a context to MessageHandleService or drives a JobStarter through its delayed scheduling is hard to follow. Its constructor parameters and locals are named i, obj, j, instance and max, and the preferences mode is the bare literal 0. Reading it means reverse-engineering what each value is: the first-try timestamp, the scheduler, the ping interval. I want this class to read clearly, with descriptive names for parameters and locals and the named private-mode constant, in line with the other classes being tidied the same way. Behaviour must stay exactly the same.

Today StartupTask stores a mode and a target and branches on the mode in run(). Case 0 casts the target to Context and calls MessageHandleService.a. Every other mode casts it to JobStarter and does the real work. It reads "first_try_ts" from the "mipush_extra" preferences, defaulting to now, and writes now if the value equals the default. Only if the absolute difference is at least 172800000 ms does it schedule the job, maybe schedule a repeating ScheduledPingTask, and then schedule again with true. The logic is fine. The names are the problem: i, obj, j, instance and max say nothing, and getSharedPreferences is called with 0 instead of Context.MODE_PRIVATE.

I am renaming only. The constructor takes mode and target. The run() locals shadow the fields as mode and target, the same pattern I am using in ServiceStarterTask, which also copies this.mode and this.target into locals. The scheduler is called scheduler, the stored timestamp firstTryTs, and the clamped value interval. ExtraStore uses the same preferences file, and there I am also swapping 0 for Context.MODE_PRIVATE, so both readers of "mipush_extra" look alike. MODE_PRIVATE is 0, so nothing changes at runtime. I considered pulling the two-day literal or the preference key into constants. That would add new names, and I would rather keep this change purely cosmetic. The existing comments about the first run, the Math.abs clock-rollback case and the 60/86400 clamp still hold and stay as they are.

Edge cases should be untouched. On the first run the default equals now, so the timestamp is saved and the check fails. A clock set back by two days or more still passes because of Math.abs. The interval is still Math.max(60, serviceConfig.a(88, 86400)). The result of NetUtils.isNetworkConnected is still ignored. I am not changing any of that.

A test should pin down the behaviour across the rename. Mode 0 dispatches to MessageHandleService. With no stored timestamp, one is written and scheduleJob is never called. With a timestamp at least two days old, scheduleJob runs with false and then true. A repeating ping is scheduled only when flag 87 is true or unset, and its interval is never below 60.